Tabular casts texParser.getState() to ParserState every time it needs commandFor or setMode. The casts are noise and hide the real types. The same kind of redundant cast shows up elsewhere in the codebase. The accessor's declared type should carry the information so callers can use it directly, with no change in behaviour.

Right now Tabular calls texParser.getState() in three places, each wrapped in a ((ParserState) ...) cast before calling commandFor or setMode. That means getState() is probably declared with a broader return type than the callers actually use. I want the parser's state accessor to declare ParserState, or a type parameter that resolves to it. Then the casts go away and the call chains read plainly. The casts to Group on texParser stay, because I am not changing that relationship. The serial database loaders get the same cleanup in parallel. loadObject takes the class token, so it can return the requested type directly, and loadArray and loadVariable no longer need to cast.

Narrowing a return type means every implementer of the parser interface has to return a ParserState. I still need to check each implementation and any other caller that casts or assigns the result. Nothing should change at runtime, since the casts already assumed this type. A test should pin down that a tabular environment still parses the same way: table mode gets set, then the column specification is handled through the command looked up for the group.